The audio player screen calls its action bar through single-letter methods like i(), c(true) and e(false). These say nothing about what they do, so the toolbar setup is hard to read and maintain. The calls should use the normal, self-describing action bar methods. Behaviour must stay the same.

In AudioPlayerActivity, onConfigurationChanged calls getSupportActionBar().i(). The toolbar setup after setSupportActionBar(toolbar) calls c(true) and e(false). Nobody reading these can tell what they mean. From how the same letters are used elsewhere, they are probably show(), setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). ImageViewerActivity pairs i() with making the bar visible when the state becomes STATE_SHOW. MainActivity and the web service screen use c(true/false) for the home-as-up toggle. I'll use the descriptive names, so the up arrow stays on, the title stays hidden, and the bar shows again on every configuration change.

The catch is that the letters do not map to one method each. c(R.string...) is setTitle, while c(boolean) is the up toggle. b(String) is setTitle. e() with no argument is hide(), but e(false) here takes a boolean. So I need to check each call by its argument type before renaming, not by its letter. The same replacement has to run across the other activities and fragments that use the action bar. A test should check that after a rotation the action bar is showing, the home-as-up arrow is displayed, and no title is drawn on this screen.